Adding cookies, farms or the three factory types to a player currently reads the stored count, adds the amount in Java, and writes the total back as a literal built into the SQL text. When two additions for the same player overlap, one can overwrite the other, so players lose cookies or buildings they earned. Each of these add operations should apply the increment in one database step, so no update is lost however calls interleave. The values should also go to the database as separate parameters rather than being pasted into the query text.

Each of addCookies, addFarm, addSFactory, addMFactory and addXFactory checks isInDatadase, calls the matching getter, adds amount, and passes MySQL.update an UPDATE string with the new total quoted in. That is a read-modify-write over two round trips. If another add for the same UUID commits between the getter and the update, its change is overwritten. Numbers also go in as quoted string literals, and MySQL.update opens a statement with createStatement without ever closing it.

I'd rather not wrap the read and write in a transaction or row lock. The simpler fix is to let the database do the arithmetic: "SET Cookies = Cookies + ?". That makes each add a single atomic statement and removes the getter call. It needs MySQL.update to accept bound values. I'll change it to take varargs, prepare the statement in a try-with-resources so it gets closed, and bind each value with setObject by position. Existing callers that pass only a query string still compile, with an empty values array. The column names can't be parameters, so they stay in the SQL text, and only amount and uuid are bound. The isInDatadase guard stays, so a missing player is still a no-op. A negative amount still acts as a decrement.

A test should run several concurrent adds on one UUID and check that the final column equals the starting value plus all the amounts. It should also check that an unknown UUID changes nothing. Other single-argument MySQL.update callers probably deserve a quick look to confirm they still behave the same.